Removing an article from favorites on the info classify detail screen gives no feedback. The loading dialog stays up after the request, and neither "unfavorited" nor a failure is reported. An unrecognized server reply leaves the user with nothing at all. Pulling up to load more on an empty list leaves the refresh indicator spinning forever. The screen should always end its loading state and tell the user how the operation turned out.

The unfavorite worker thread calls info.UpdateFavorite with "2" and maps the reply to a message code. Null becomes -1, "2" becomes 6, and the other known replies become 5 or another code. The handler, though, has no branches for 4, 5 or 6, so those messages fall through silently. It also never dismisses the loading dialog, only the refresh view. Any reply outside the known values leaves msg.what at its default and is ignored too. I'll have the handler call cancelLoadingDialog up front next to hideRefreshView. That way every outcome, timeouts included, closes the dialog. I'll add 4 and 6 as a shared "operation failed" toast and 5 as "favorite cancelled". Unexpected results should map to -1 so they reuse the existing timeout toast rather than a new code. I'll update the comment to say so.

Separately, onFooterRefresh only issues getData when the list is non-empty. It uses the last item's update time as the cursor. With an empty list no request runs and nothing ever calls hideRefreshView, so the footer spinner sticks. I'll hide it directly in that case rather than firing a request with no cursor. A test should check that each reply code shows the right toast and clears the dialog, and that an unknown reply shows the timeout text. It should also check that a footer pull on an empty list ends the refresh.